The ringtone tab's lookup of its ringtone, notification and alarm sub-pages can fail. When the child fragment list holds fragments other than ringtone pages, an index points at the wrong entry or past the end. The lookup should reliably return the right page, or nothing.

Right now findRingtoneFragment indexes straight into childFragmentManager.fragments and casts the entry with as?. The callers treat the index as 0 ringtone, 1 notification, 2 alarm. The child fragment manager can hold other fragments too, probably retained helpers or dialogs, and they can sit in any order. When that happens, the index lands on the wrong entry and the cast yields null even though the RingtoneFragment exists. If the list is shorter than the index, the plain list access probably throws an index-out-of-range exception.

I plan to keep only the RingtoneFragment children and then take the entry by position with getOrNull. Non-ringtone fragments stop shifting positions, and an index past the end returns null instead of crashing. I'll also reword the comment so it says the index counts RingtoneFragment children only. This still relies on the three pages being added in ringtone, notification, alarm order. A test should mix a non-ringtone child into the manager and confirm each index resolves to the correct page, and that an index past the end gives null.